When a push message arrives that carries only a data payload and no notification part, the messaging service tries to build a notification from a missing title and body. Such messages should simply show nothing, and a test should prove that.

Right now onMessageReceived in ElternFirebaseMessagingService goes straight to building a NotificationCompat builder from remoteMessage.getNotification().getTitle(). For a data-only message getNotification() returns null, so this probably throws instead of quietly ignoring the message. The fix I want in the service is an early return right after the super call whenever getNotification() is null. A data-only message has nothing to display. Inventing a title or falling back to the "url" data would show something empty or misleading, so I'm not doing that.

On the test side, the existing Kotlin test already checks the "url" handling, including the empty-url case with no content intent. I'll extend it. First I cancel all notifications. Then I pass a RemoteMessage built directly from a Bundle that holds only a "url" string, which means it has no notification fields. Finally I assert with assertTrue, a new import, that the shadow manager's allNotifications is empty. That fixes the behaviour in place: data alone, even with a URL, produces no notification and no crash.